The dashboard view binding classes, including DashboardSeventeenBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotations and viewbinding. They also look up view ids through nested R classes (R.ViewId, and R.ViewIds in sibling bindings) rather than the standard generated id class. Because of this, the dashboard screens cannot be built or inflated. These bindings should resolve against the real AndroidX annotation and view binding libraries and against the project's generated resource ids, so the layouts bind as they should and the app builds.

Right now DashboardSeventeenBinding takes its nullability annotations from annotations.NonNull and annotations.Nullable. It takes the binding interface and lookup helper from viewbinding.ViewBinding and viewbinding.ViewBindings. Inside the bind method, a labelled block called missingId assigns each id in turn to a local variable id. It then calls ViewBindings.findChildViewById and breaks out as soon as a view comes back null, which leaves id naming the first missing view. Every id is written as R.ViewId.something. The one exception is the texture view, which uses com.vastads.vastads.R.ViewId.texture_view.

Both references are wrong, and that is the cause. The annotations and the view binding support classes live under androidx.annotation and androidx.viewbinding. As far as I know, the resource classes generated for the app and for the vastads library expose view ids as the nested class id, not ViewId. The sibling bindings for the seven, four and teqiq dashboards have the same fault, and some of them use R.ViewIds, so this is one consistent breakage across the binding classes and not a local typo.

The fix is to change only the qualifiers. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each R.ViewId reference becomes R.id, keeping the same field name. I could add an alias class called ViewId, or leave a shim package named annotations so the existing references resolve, but that would hide the problem and drift from what the build generates. Rewriting the lookups to use findViewById directly would also work, but it would throw away the shared helper the other bindings use. Keeping the existing missingId structure and lookup order means the constructor argument order and the error reporting stay as they are.

The vastads texture_view needs care. The comment above it says that id comes from the library's R class and not the app's, so I keep the com.vastads.vastads qualifier and change only ViewId to id. If I folded it into the app's R.id, the lookup could point at a different id than the one the layout actually uses. Another thing to watch: the imports in this file sit after the com.total.bounty.purple.R import, and the ordering differs between files. That ordering does not matter, so I leave it alone.

Beyond the sibling dashboard bindings, other binding classes probably have the same broken imports and nested-id references. I should search the whole project for R.ViewId, R.ViewIds, bare annotations. imports and bare viewbinding. imports. I should also check that the build declares the AndroidX annotation dependency and enables view binding, so the androidx packages are on the classpath.

For testing, the key check is that each dashboard binding compiles. Beyond that, I want an instrumented or Robolectric-style test that inflates fragment_dashboard_seventeen and its siblings. It should assert that bind returns a non-null binding whose fields are populated. It should also confirm that textureView resolves using the vastads id. A negative case would bind a view that is missing one child and expect the missing-view exception to name the first absent id in lookup order.